When a Thompson form is saved with nothing filled in, the patient's score notification still shows up red, the same as a genuinely bad result. An empty form should show a neutral grey notification, so staff don't read an untouched assessment as an alarming one.

Right now notificar2Score in ThompsonFragment maps the stored band colour to a notification colour. The branch shown checks for the orange literal -26624 and otherwise uses rojo; the colour handled before that branch isn't visible here but is probably green. The javadoc says outright that every other value, including the initial grey, becomes rojo. So an empty form, which keeps the grey colour, ends up looking like the worst band. The colour value alone can't tell "nothing selected" from a real red band, because both fall through to the same else. I'd rather not compare against a grey literal, since the exact grey value isn't given here. Checking total == -1 is the dependable marker for an empty form.

I'll put the check after the green and orange tests and before the rojo fallback, then update the javadoc to match. The same fix applies to the sibling scale fragments' notificar2Score methods, which have the same structure. EhiFragment is probably the exception, since it uses id1 == 0 instead of total. A test should confirm three things: an empty Thompson form (total -1) gives gris, a scored red band still gives rojo, and green and orange don't change.